Filtering the main job list by work type has no effect today. The recommended, nearby and newest lists all ignore the chosen work type, so users get jobs of every type. The selected work type should reach the server on whichever list is requested, so that the results match the user's filter.

JobMainListApi picks the endpoint from order. "recommend" goes to jobBatchRecommendLists, "distance" goes to jobBatchNearLists, and any other value, including null, goes to jobBatchNewestLists. All three calls pass the same arguments: page, limit, order, coordinates, openId, promulgatorType, jobName, openId_, cash, areaCenter, area and cityCode. No work type is passed, so the server cannot filter by it. I will add workType as the last argument to all three calls. Adding it to only one branch would make the filter appear to depend on the sort order. The three HttpService methods probably need a matching query parameter named workType, because parameter names follow the api field names. The class also probably needs a workType field and a fluent setter, like the ones JobBatchAddApi and JobUpdateApi already have.

Unset strings are sent as null. An unset workType therefore goes out as null, and the server should treat that as no filter. I still need to confirm that Retrofit's handling of null query values gives this result. A test should check, for each order value, including null and something unrecognised, that the chosen work type reaches the matching endpoint.